The match detail list needs to be able to show camp headers, ranked-match headers and player rows mixed together. Each row also has to carry some display state. Today a PlayerMatchState holds only player data. Because of that, the list cannot tell its rows apart, mark the viewer's own camp, or track expanded and enabled rows.

Right now PlayerMatchState carries player fields such as heroId, isFriend and isSelected, and nothing more. A list built from these objects has no way to know whether a row is a header or a player, or whether it is ranked or normal. It also cannot tell which camp is the viewer's. I want the match detail adapter to work from one flat list of these states. So I'm adding integer row-kind constants: a player, a rank header, a rank player and a camp header. I'm also adding a type field that holds one of them. Putting this on the existing state object keeps the adapter from needing a separate wrapper class for each row kind. I'm leaving out a value 1, and I'm not sure yet whether anything depends on it.

Alongside type I'm adding isMyCamp, expanded, enabled, and a position that the adapter writes each time it binds a row. Position goes stale if rows move, so it should only be read after binding. The adapter's getItemViewType probably has to map type to a view, and it still needs a look. A test should check that each type picks the right view, and that position matches the adapter index after binding.